On the sign-exception feedback screen, a photo that is taken and then fails to upload because the object store cannot be reached has no test coverage. The concern is that its progress dialog stays on screen and blocks the worker. There is a test for the successful upload path (the picture is saved on the order and appears in the grid), but nothing checks the failure path. I want a test for this case. It should confirm that the progress dialog closes by itself after the failure and that nothing is recorded as uploaded.

The photos test class already drives SignErrorStep2Activity through the happy path. It taps the right nav button, picks the first sheet option, feeds the camera result back with a path, and then checks that the order's signException picList gets a smallImgUrl under the object store prefix and that the gv_pic grid holds one item. What happens when the upload itself fails is unverified. A progress dialog that never dismisses on error would leave the screen unusable, so that is the gap to close.

To force a failure I need an object store endpoint that refuses connections. The simplest way is to bind a ServerSocket on port 0, close it, read the port, and point TApplication.gettApplication().initAliYun at that local address. The port is almost certainly free and refusing connections. This is more deterministic than an unreachable host, which might hang on DNS or time out slowly. It also avoids touching the test server's own "ossFiles" handling, which I want to keep unchanged so I can later assert that it stayed empty.

The rest mirrors the existing test. I start at the "sign_in" step, grant the camera and audio permissions, launch the activity with the orderId extra, pick from the sheet, write a few bytes to a temp jpg, and return it as result code 101 with a "path" extra. Right after that, the latest dialog should be a ProgressDialog, and I assert that explicitly so the test cannot pass by checking some unrelated dialog. The upload failure arrives asynchronously, so I loop up to 20 times while the dialog is showing, calling settle() and waitForRequests(). That bound keeps the test from spinning forever if the dialog never closes.

The test should pin down two things. First, after the loop the progress dialog is no longer showing. Second, server.data("ossFiles") is empty, which shows the failure really came from the unreachable store and not from an upload that succeeded somewhere. The test needs imports for ProgressDialog, ServerSocket and assertFalse. No production code has to change for the test to compile, though if it fails, the activity's upload error callback probably needs a look to make sure it dismisses the dialog.